Coroutine launches across the UI action classes go through an opaque helper, `R2.A_2.t`, with null placeholders and a trailing bitmask `3`. A reader cannot see which scope, context or start mode a job runs with. Every launch site, starting with `LaunchCoroutineAction`, should state its launch settings outright, with behavior unchanged, so the code is easier to read and check.

Today `LaunchCoroutineAction.b` switches on `caseIndex`. Case 0 hands a `PrimaryNameJob` to `R2.A_2.t`, and every other index hands a `SecondaryNameJob`. Both use the scope from `androidx.lifecycle.N_2.j` on the view model. The two nulls and the mask `3` probably mean "use the default context and the default start mode". Nothing at the call site says that, though. I'll call `BuildersKt.launch` directly instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the standard defaults of `launch`, so behavior should stay the same. Wrapping the helper with a better name would still leave the hidden mask in place, so that option is out. The scope expression, the job constructors and the `r2.x_2.a` return value all stay as they are.

The same pattern shows up in `TrackPlayAction`, `H_2`, `PhotoPointAction`, `I0_2`, `MainActivityHandler`, `ActionCallback` and `SubmitAction`, and they need the same edit and imports. `MainActivityHandler` also loses its `R2.A_2` import. I still need to check whether any other callers of `R2.A_2.t` remain. A test should confirm that each case still starts the matching job in the view model's scope, that it starts right away, and that `b` returns without waiting for the job.